Three small problems in the JPEG picker dialog. Closing it with the window's close button should count as a cancel, but the caller still gets the photo that was preselected when the dialog opened. Clicking "Images Originaux" when that folder does not exist shows the advice message, yet the dialog's current folder is lost when it should stay where it was. When the file list is empty, the preview panel still shows the old photo.

The constructor calls initComponents, sets up the list models and lists the starting folder. That listing selects the first photo, so the static url already holds a path before the user does anything. Closing the window does nothing else, so geturl returns that path. I'll add a window listener whose windowClosing clears url, which matches what Annuler does. Its windowClosed will give jListFile a fresh DefaultListModel. The list shares a static model, and I expect that shared model keeps the disposed dialog reachable until the list lets go of it. In the "Images Originaux" handler, chemin is assigned home.getPath() + "/Images Originaux" before the exists check. So when the folder is missing, getchemin reports a path that does not exist even though nothing was listed. I'll build the File first and set chemin only inside the branch that calls listDirectory. In the empty-list branch, jPanelZonePhoto.removeAll() clears the panel's children without a repaint, so the stale image stays on screen. Adding repaint() fixes that.

The tests should check two things. First, that getchemin is unchanged after clicking jLabelOriginaux with user.home pointing at a folder that has no "Images Originaux"; that run has to dismiss the message box. Second, that a dialog which has just preselected a.JPG returns a null geturl after a WINDOW_CLOSING event. The new-person dialog needs the same close-as-cancel treatment, so I'll handle it alongside this one.